The tap-gesture path still builds its press scope from the local taps.PressScope. The tap handling in TaskCoroutine is moving to Compose's own press gesture scope, so MessageSuspendBlock's fallback branch has to build that same type. If it does not, the scope it creates no longer matches what the tap-gesture code casts to.

MessageSuspendBlock.invoke switches on kind. Its else branch builds a TaskCoroutine from first, second and fifth, plus a PressScope wrapped around first cast to PointerInputScope, and then invokes it with value. In TaskCoroutine, the TAP_GESTURES case casts its fourth argument to a press scope and passes it to TapGestureBlock. That cast is changing to androidx.compose.foundation.gestures.PressGestureScopeImpl. The same file is also moving from input.InputMethodManagerImpl and widget.LayoutHolder to the Compose classes. If this file kept constructing taps.PressScope, the cast in TaskCoroutine would probably fail at runtime with a ClassCastException.

The smallest consistent fix is to swap the import and construct PressGestureScopeImpl from the same PointerInputScope. The branch logic and argument order stay as they are. A wrapper class or conversion between the two scope types would only keep the local type alive for no benefit. I still need to check whether PressGestureScopeImpl has a public constructor that takes just a PointerInputScope, and whether other callers of taps.PressScope remain. A test should drive the tap-gesture path through this branch and confirm that it runs without a cast failure.